The home screen's game lists show each game's name but not how well players rate it. The followed-games list should show each game's share of good ratings as "好评:N%", and the recommended list as "好评率:N%". Players need this to judge a game at a glance.

The home test already checks that the followed list holds 星海远征 and 极速飞车 but not 龙城守卫, and that the recommended header shows the free-claim count. Neither list says anything about ratings. The wanted figure is a percentage of good ratings. For 星海远征, with two ratings of which one is good, that is 50%. For 极速飞车, which has no ratings yet, the figure should fall back to its score of 3.8 read on a five-point scale, which gives 76%. The zero-rating case matters most, because a plain good-over-total division would break or show 0% there. The adapters and probably the standin game data need a look to find where the counts and the score come from.

The test should pin the exact text in each list: "好评:50%" in the followed list, and "好评率:76%" in the recommended list, waited for because that list loads later. In the later scenario, after the favorite adapter holds three entries and 龙城守卫 is still absent, the followed view should still show "好评:50%". That checks the label survives a reload of the list.